The text-span tooltip helpers in the dashuicomponent extensions do not build. They import a ClickResult type from an unclear package `o` that the module cannot resolve. They also pass a named argument that the tooltip popup method does not accept. The module needs to compile again, and links and tooltips should behave as before.

Right now clickSpanUnderlinedText wants its crossinline clickHandler to return ClickResult, which is imported from `o.ClickResult`. That package is unclear and does not resolve here. In getToolTipClicker2, tooltipView?.showPopupWindow is called with a named argument popIcSourceId. The ToolTip showPopupWindow parameter for that value is probably called `top`, so the named call fails. I could add a real ClickResult type, but nothing appears to use the handler's return value. Making the handler return Unit is simpler. Callers' lambdas will still compile, though any caller that builds a ClickResult needs a look.

For the popup call, I keep passing popIcSourceId and only rename the argument to `top`. I still need to confirm in ToolTip that `top` is the icon-source parameter and not a position offset. Otherwise the icon id would go to the wrong slot.

A test should check two things. Tapping the span calls the handler. The tooltip shows with the given icon resource.